The election home tests don't make spinners report selections the way a real phone does. A phone reports one after layout, and only when the selection actually changes. Because of this, the candidate and party pickers' listeners, which set their own selection, aren't exercised realistically. I want the election screens tested under phone-like spinner behaviour, without affecting other tests.

Today SectionsTest builds the election home through electionHome(), which writes a categories.json and starts the stored ELECTION data. The spinners then behave however the test environment's default is, which is not how a phone reports a selection. The candidate profile and party details screens select on their party spinner from inside onItemSelected. Whether that loops, crashes on a null view, or settles depends exactly on when and how often the spinner calls back. With unrealistic callbacks, the tests probably can't tell a working listener from a broken one.

I'll switch on the robolectric.useRealSpinnerSelection system property at the top of electionHome(), before anything starts. That keeps phone-like selection scoped to the election tests rather than the whole class. Whatever reads the property and how still needs a look. A system property is global to the JVM, so teardown must clear it, next to stopping the server, or later tests inherit it. The election tests should pin down that moving a picker reaches the right candidate or party without a repeated or runaway selection.